The wallet's income/expense history screen (J37) has tabbed, paged lists that break when the network misbehaves. If loading the second page fails, a later tap on "load more" should still fetch that second page. If a pull-to-refresh is still in flight when the user leaves the screen and fails afterwards, the app must not crash. These cases need fixing and a regression test, because flaky connections are common.

UcMyAmountLogActivity shows two tabs, expense and income, each with a paged ListView and a footer that reads "点击加载更多". I suspect two faults. First, a failed load-more probably leaves the page counter advanced or the footer stuck in its loading state, so the retry either skips page two or does nothing. Second, the refresh error callback probably touches views or the activity after destroy. The fix belongs in the list/paging code, most likely shared with the order and coupon lists that are getting the same kind of tests. The failure path should restore the page index and the footer, and callbacks should be ignored once the activity is gone. I still need to check exactly where that paging code lives.

For the test I need more than one page per tab. I approve bank 1, then post 9 cash withdrawals and 10 recharges, which together with the seed data gives 11 rows each way. Then I stop the server and tap load-more on both tabs. After that I restart with setUpServer and reseed, since the restarted server probably starts empty. Tapping load-more again must give 11 rows and the idle footer text. Last, with the server stopped, I pull to refresh on both tabs, destroy the controller, and wait so the failures arrive after teardown.